Level's identifiers should follow the same naming as its sibling classes, which are being renamed in the same pass: Obstacle, Vehicle, SpriteActor, Battlefield and GameMain. That naming uses short, generic parameter names and different field names. Today Level keeps its own vocabulary for the skipped record-type table and its lookup, the fence byte, the generation seed and the moveAll offsets. That makes the classes read inconsistently when they are used side by side. The goal is a rename only. Level loading, pillar generation and object translation must behave exactly as before.

Level has a static ten-slot int array, currently skippedTypes, and initTypes fills it. Every slot is set to -1, then slots 0 to 2 get 3, 4 and 2. During loading, each record's type byte goes through isSkippedType. On a match, skipRecords consumes the count and the loop continues. Beyond that, the fence loop reads one byte called mode into SpriteActor's constructor. generate(seed) seeds a Random and places ten pillars. init forwards its seed to generate, and moveAll(dx, dz) calls translate on every object. The other classes in this pass are moving to generic names such as i, mat, n and div, and I am bringing Level's names in line with that.

The renames are: the table to typeMap, the lookup to isType, the fence byte to val, the seed parameter of both generate and init to i, and moveAll's parameters to cx and z. I am keeping it a pure rename. The alternative would be to restructure the table or the lookup while I am in here. That would mix behavior changes into what should be a mechanical edit and make it harder to check. The doc comment above the table can stay. It still describes what the array does: record types listed there are skipped on load, and -1 slots make a -1 type byte skipped too.

The main thing to check is shadowing. In generate, the pillar loop already uses i0, so a parameter named i does not collide there. I still need to look at the rest of generate's body for any local i. In moveAll, the existing local is i and the new parameters are cx and z, so there is no clash. isType keeps its own loop variable i alongside the type parameter. In the fence loop, I have to confirm that no other local in that scope is already called val. Because typeMap is public and static, any other class that reads skippedTypes or calls isSkippedType has to be updated too. I still need to search the project for those references.

Since nothing is meant to change at runtime, tests should pin down behavior. Loading a level whose records carry types 2, 3 and 4 must still skip exactly those records' counts. Other types must still reach the switch. Calling init twice with the same seed must produce identical pillar placements. moveAll must still shift every object by the given x and z offsets. Fences created from type-9 records must still get the breakable flag derived from recordType.